The export format sheet (the bottom sheet with four format rows and a close icon) no longer lines up with the rest of the app's dialog sheets. It still imports its window helper from a package the project is moving away from. Its view lookups and its dialog window access go through short, unclear names, so the code is hard to read and inconsistent with the sibling sheets being tidied in the same pass. It should build against the shared window and view-lookup utilities and behave exactly as before: the same required views, the same missing-view error, and still pinned full width to the bottom.

Today `createBinding` inflates the layout and checks six ids in a fixed order. Before each lookup it sets `id`, so the first view that is missing is the one the error reports. The close image, the four format rows and one required text view all go through `w0.b_2.N`. In `loadData`, the sheet takes the window from the field `q0`, sets `gravity` to `Gravity.BOTTOM` and `width` to -1, then calls `WindowUtils.applyParams(window, attrs, 0)`, with `WindowUtils` imported from `app.window`. `WithdrawStatusSheet`, `CouponSheet` and `CouponDialogFragment` are moving to `app.util.WindowUtils` and `app.util.ToastUtils.findChildViewById` in this same pass, so this file has to follow or it drifts out of step with them.

I will point the import at `app.util.WindowUtils` and call `applyAttributes` with the same window, attributes and 0. Each child lookup becomes `app.util.ToastUtils.findChildViewById` with the same id and view. I will write it fully qualified, the way the sibling sheets do, instead of adding an import, so all the sheets read alike. For the window I will use `getDialog().getWindow()` rather than the unclear `q0`, because it says directly that this is the dialog's window. I could keep the field, but it tells a reader nothing.

The lookup order, the `id` bookkeeping and the binding constructor arguments stay exactly as they are, so a missing view still produces the same error naming the same id. The width stays -1 (MATCH_PARENT) and the gravity stays bottom. One thing needs a look: `getDialog()` is null if the fragment is not hosted as a dialog. I am assuming `loadData` only runs once the dialog exists, which the old field access probably assumed as well, but I should confirm that in `BaseFragment`. I also need to check whether anything else still imports `app.window.WindowUtils` or calls `applyParams`.

A test should inflate the layout with every view present and get a binding whose fields match the close image and the four rows. Removing each required view in turn should name that view's id in the error. After `loadData`, the window attributes should have bottom gravity and match-parent width.